Null checks across the codebase call into an opaque helper class, pj1.k_2, through short methods named h, g, e and c. Nobody can tell at a glance which check is a parameter check, which guards a returned value, which is a plain non-null assertion and which is an equality test. I want every one of these call sites to use the standard Kotlin runtime intrinsics, with descriptive names. The runtime behaviour and the messages passed in must stay the same. That makes the code readable and keeps it consistent from file to file.

Today MiscLambda, the small multi-branch lambda implementing oj1.l_2, validates its inputs with pj1.k_2.h(value, name), pj1.k_2.g(value, "toString(...)") and pj1.k_2.e(value). Going by how the other files use them, h is the parameter null check with a parameter name, g guards an expression result with a text describing the call, e is a bare non-null assertion, and c, used elsewhere, is an equality test. The names hide all of that. A reader of case 1 has to guess that the check after category.filterSetPath.toString() exists to fail fast when the call yields null.

The fix is a one-for-one mapping. h becomes Intrinsics.checkNotNullParameter, g becomes checkNotNullExpressionValue, e becomes checkNotNull, and c becomes areEqual. In this file that covers the "element" check in case 0, the "it" and "toString(...)" checks in case 1, the coordinates assertion in case 2, and the "it" check in the default branch. I keep every name string exactly as it is so that any exception message stays the same. I add the kotlin.jvm.internal.Intrinsics import. Because this file calls pj1.k_2 fully qualified, there is no import of it to remove. Other files in the project import k_2 directly, and there the import has to go as well. I don't wrap or alias the old helper, because that would keep the opaque name alive. After this, pj1.k_2 may have no callers left, which still needs a search before anything is deleted.

What a test should pin down: each branch still throws when given a null where the check stands, and returns the same values as before on valid input. For example, case 1 should still build an AccessoryGroup from name, path, image url and product count.